Saving the admin (MA) profile in the parental-controls settings sends two EDIT_ROLE requests when a new PIN is entered: one with the PIN and a second with the form. Saving with no new PIN still takes the PIN path. A stale PIN from a previously shown role can also carry over. Each save should send a single request that matches what was edited.

Today saveRole checks whether the role type id is "MA" and, if so, calls saveAdminRole. It then falls through and builds and posts the ordinary form. So for the admin with a new PIN, two EDIT_ROLE responses reach onPostResponse, as the method's doc comment admits. The check also ignores whether a PIN was entered at all. Separately, setRole replaces _role but keeps _pin, so a PIN typed for one role probably leaks into a later save of another role.

The fix is to send the admin role to saveAdminRole only when _pin is non-null, and to return right after, so the form is not posted too. An admin save with no new PIN then goes through the normal form path. setRole clears _pin. I also update the doc comment to say one response arrives. A test should change the admin PIN, save, and check that one save happens and the PIN is stored. It should also edit another profile after that and check that no PIN carries over.